When the primary service changes through a kill-switch update, the phone account screen decides whether to reset to the logged-out form by reading the config's logout flag. It should follow whether the config enables login, as the main account screen will, so both screens act the same.

Today the kill-switch event handler in AccountPhoneFragment does two things when the primary service differs between the old and new config. It calls setLoggedUserVisibility(false, false) and refreshLoginForm(), but only if the config from AppConfigManager does not report isLogout(). That ties the reset to whether a logout is requested. The decision we want depends on whether login is enabled at all. AccountFragment makes the same decision before calling logout() and is switching to isLoginEnabled() too, so I change the phone screen in the same way to keep them aligned.

I keep the rest of the condition as it is. The isPrimaryServiceSameAsPrevious check still runs on the event's old and new configs. The flag is still read from AppConfigManager's current config, not from event.newKillSwitchConfig. The comment above still talks about a logout request and should probably get a look. A test should cover three cases: service changed with login disabled resets the form, service changed with login enabled leaves it alone, and an unchanged service never resets.